On the QR-code widget edit screen, feedback is often wrong. Saving shows a success toast even when nothing was written, and an apply action whose result is false or which throws still shows a success toast. Opening a new intent keeps the previous selection and configs. The info dialog can show a different item from the one the user selected. Feedback and displayed details need to match what actually happened.

Several toast paths say the wrong thing. In the save handler, the success callback always calls ToastHelper.showSuccessToast, whatever the returned row count. I'll show success only when rows is non-null and greater than zero, and the fail toast otherwise. In the later callback that receives a Boolean success, both the else branch and the error lambda call showSuccessToast, so a failure or thrown exception reads as success. Those should be showFailToast, and the error one keeps t.message.

handleIntent builds a fresh adapter but leaves selectedIndex and originalConfigs from the previous intent. A stale index can point past the new list, and old configs can leak into the comparison or save. I'll reset selectedIndex to 0 and clear originalConfigs before creating the adapter.

showUgcInfoAtPos bounds-checks against ugcSources but the adapter probably lists only sources whose first template converts through toAwTemplateConfByQrCode(). That makes selectedIndex an index into the filtered list, so using the raw list can open the wrong item's dialog. I'll apply the same filter, bounds-check, and index the filtered list. It's worth confirming the adapter really filters that way.

Tests should check a fail toast for zero or null rows, for a false result, and for an exception. They should also check that a second intent starts at index 0, and that the dialog shows the filtered item at the selected index when some sources have no convertible template.